The Unity player activity compares Android values against bare integers. The key action check uses 2, the window feature request passes 1, and the trim-memory level check uses 15. A reader has to look these up to know what the code does. The ad listener setup also keeps the activity in a local variable named `tthis`, which reads like a typo. I want the file to read clearly through the platform's own named constants and a sensible variable name, with no change in behaviour. This is a readability cleanup that makes later maintenance of the activity less error-prone.

The activity currently works, but three of its platform interactions are written as raw numbers. In dispatchKeyEvent it checks whether event.getAction() equals 2 and, if so, hands the event to mUnityPlayer.injectEvent. In onCreate it calls requestWindowFeature(1) before super.onCreate. In onTrimMemory it calls mUnityPlayer.lowMemory only when level equals 15. Each of these integers corresponds to a named Android constant: KeyEvent.ACTION_MULTIPLE is 2, Window.FEATURE_NO_TITLE is 1, and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL is 15. Swapping the literals for the names changes nothing at runtime. They are compile-time constants with identical values, so the comparisons and the call behave exactly as before.

I am deliberately keeping the conditions themselves as they are. It is tempting, in onTrimMemory, to widen the check to "level >= some threshold" so that lowMemory also runs for background trim levels. That would be a behaviour change, though, and it belongs in its own decision, not in a naming cleanup. The same goes for dispatchKeyEvent: I only name the action that is already being tested and leave the routing alone. Adding the constants requires two new imports, android.content.ComponentCallbacks2 and android.view.Window. KeyEvent is already imported.

In initListener, the activity is captured as `final Activity tthis = this` so the anonymous GMRewardedAdListener instances can pass it to TToast.show. I am renaming it to `activity`. Every use has to change with it: the show-fail and video-error toasts in the first listener, and the matching "play again" toasts in the second listener further down. If I miss any of these, the file will not compile, so the compiler catches an incomplete rename. The name `activity` does not appear to clash with anything inside those anonymous classes, but I should confirm no field or parameter with that name shadows it there. The variable type stays Activity, and the toast messages are unchanged.

There is little new behaviour to test. The meaningful check is that a build succeeds and the activity behaves as before. The window should still have no title bar, multi-character key events should still reach the Unity player, and a critical trim-memory callback should still call lowMemory. If there is any instrumentation coverage, one assertion worth keeping is that onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL triggers lowMemory while other levels do not. That pins down that the cleanup kept the exact equality condition.